FlutterLogPlugin is written against an interface named `u6.a_2`, not the Flutter embedding's plugin API. Its purpose is unclear, and the class may not plug into the engine as a normal plugin. It should register as a standard Flutter plugin so the "flutter_log_lib" channel keeps working for the Dart side.

Right now the class implements `a_2` and `MethodCallHandler`. `onAttachedToEngine` takes an `a_2.b_2` and gets a messenger from it by calling `b()`. It then builds the `MethodChannel` on "flutter_log_lib" and sets itself as the handler. Nothing about `a_2`, `b_2` or `b()` says what they are, and it is unclear whether they match the real Flutter plugin contract. The fix is to implement `FlutterPlugin` from the embedding package. `onAttachedToEngine` will take a `FlutterPlugin.FlutterPluginBinding`, and the channel will be built on its `binaryMessenger` property. I'm using the real interface rather than keeping or renaming the unclear type, because the engine only finds plugins through `FlutterPlugin`. Other files are getting the same treatment, with calls moved to Glide's and the scanner's named APIs.

The channel name must stay "flutter_log_lib", because the Dart side depends on it. Once the class implements `FlutterPlugin`, `onDetachedFromEngine` also has to take a `FlutterPluginBinding`. I still need to check that override further down the file. A test should attach the plugin to an engine and confirm that a Dart call on "flutter_log_lib" reaches `onMethodCall`.